The audio player no longer compiles against the file helpers: the SD card path lookup now returns a path string rather than a File, but both playback routines still store its result as a File. Sound should play exactly as before.

Both playback paths in AudioPlayer ask FileUtils.getSdCardPath for the location of "sdata.dat" and keep the result in a File named saveTo. The first path uses JournalActivity.projectId and a temp name from getTempFileName(). The second uses project.id and "temp.mp3". Each then hands saveTo to FileUtils.copyStreamToTempFile. Since getSdCardPath now returns a String, the simplest fix is to declare saveTo as a String in both places and pass it on untouched. I could wrap it in new File(...) instead, but that only turns it back into a form the helper probably no longer takes. I still need to confirm that copyStreamToTempFile's second parameter is now a String and that no other caller of getSdCardPath still expects a File.

Nothing else in these methods changes. The first path still restores the default completion listener first. A null result from the copy still means nothing is played, and a non-null file is still passed to doPlay by its absolute path. A test should check that both routines still copy the entry to the temp file and start playback. It should also check that a failed copy, which returns null, plays nothing.